The address-loading method in AddressManagementActivity is misnamed: `cacheAddressManagement` fetches the saved address from the server and caches nothing. Its local URL variable also carries a misspelled, misleading name. Both names should describe what the code actually does, and match the equivalent fetch in AddAddressActivity. Behaviour stays the same.

Today `cacheAddressManagement` in AddressManagementActivity runs from the online branch after the loading layout is shown. It posts to `HttpConstans.url_user_address` with the cached token as a header and the cached uuid as a form field. Its own doc comment says it fetches the single saved address, so "cache" misdescribes it. AddAddressActivity already has a method named `findAddressManagement` that makes the same request. I'm renaming this one to match, which makes the pair easy to recognise as the same operation. The local `urlRegoins` looks like a misspelling of "regions" copied from elsewhere, so I'm renaming it `urlUserAddress` here and in AddAddressActivity.

This is a pure rename. The request, headers, params and callback stay the same. The only call site is in the online branch, and it has to change along with the method name. Because the method is private, nothing outside the class can depend on its name. No new tests are needed; it's enough to confirm that the build compiles and the address list still loads.